The reconnection thread gets the paired-speaker check backwards. It reports that a previously paired speaker exists exactly when that speaker's zone is marked unavailable, so reconnect logic acts on the wrong speakers. The check should say a speaker exists when its zone is available. Also, a stop request made before the loop starts should not be overwritten, and the run state should be reliably visible across threads.

previouslyPairedSpeakerExists returns false for a null or empty device list, and otherwise returns PlayFiSingleton.getInstance().isDeviceUnavailable(zId) directly. So the answer is inverted: a zone counts as having a paired speaker only when it is unavailable. The fix is to negate that result and correct the comment to say so. The empty-list guard stays as it is. The existing callers use the method's name as intended, so I am fixing the method rather than flipping logic at each caller.

The running flag is a plain boolean that starts false and is set to true at the top of run() inside the try. A stop that clears it from another thread before run() reaches that point gets overwritten, and without volatile the loop may never see the change. I will declare it volatile, initialise it to true, and drop the assignment in run(). Tests should check both the available and the unavailable zone case, and that clearing running before start() means the loop never runs.